This file refers to Compose runtime, Compose UI, AndroidX and Android platform classes through local import aliases such as NodeOps, LayoutNodeCompanion, ComposerHandle, ComposerState, VectorImage, SharedStore, EdgeEffectApi31/EdgeEffectLegacy and HandlerApi28. Some aliases point at the same class twice under different names. Worse, the members reached through them (constructor, setLocals, nodeFactory, measurePolicySetter, keyHashSetter and so on) don't match what the real classes expose, so the layout code doesn't line up with the library API. I want the file to use the real class and member names directly, with no change in behaviour.

The file currently hides several library types behind import aliases. The node-building code in InternalAdContent, LevelCompletedText and the row/column builders further down gets its node factory and its updater lambdas from ComposeUiNode.Companion. It does this under two different aliases, NodeOps and LayoutNodeCompanion, and each alias uses its own member vocabulary: constructor, setMeasurePolicy, setLocals and setCompositeKeyHash on one side, nodeFactory, measurePolicySetter, localsSetter and keyHashSetter on the other. Neither set matches the companion's actual members, which are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. So the cause is more than cosmetic: the aliases let code that names non-existent members look plausible.

The other aliases are mostly misleading. EdgeEffectCompat is imported twice, as EdgeEffectApi31 and EdgeEffectLegacy. That suggests two classes selected by SDK level, when the branch on Build.VERSION.SDK_INT >= 31 in the pull helper really just calls onPullDistance versus onPull on the same compat class. HandlerApi28 is Handler itself, and the fallback path already uses Handler::class.java. VectorImage is ImageVector, which the same object already uses directly for questionMarkIcon, arrowForwardIcon and ImageVector.Builder, so the icon fields use two spellings for one type. SharedStore, ComposerHandle, ComposerState, ComposerCompanion, DerivedState, IntHolder and SnapshotIntState are likewise plain renames of SharedPreferences, Composer, ComposerImpl, Composer.Companion, DerivedSnapshotState, SnapshotMutableIntStateImpl and MutableIntState.

I'll drop the aliases and use the real names everywhere, rather than keep the aliases and fix only the member names behind them. Keeping them would preserve the duplicate naming, like NodeOps beside LayoutNodeCompanion, and the suggestion of API-specific classes that don't exist. Referring to ComposeUiNode.Constructor and its siblings directly makes a mismatch with the library obvious at the call site. Composer.Empty resolves through the companion without needing a separate companion import. The imports that only re-expose an already-imported class under another name, HandlerApi28, VectorImage and the second ComposeUiNode.Companion alias, simply go away.

Behaviour must not change. The pull helper still returns onPullDistance's result on 31 and above, and otherwise calls onPull and returns the full deltaDistance. The handler helper still takes createAsync on 28 and above. The remembered-value checks still compare against Composer.Empty by identity. The random ad index still starts from (Math.random() * 4.0f).toInt() held in a SnapshotMutableIntStateImpl, and the non-pro resets to 3 and 0 stay as they are. The compound key hash is still written only when inserting or when the remembered value differs.

Other things to check: Composer and ComposerImpl now need ordinary imports, and I still need to confirm they are present in this file. The same goes for SharedPreferences and ComposeUiNode, which now have plain imports. Any other file that refers to these fields, such as the icon caches or sharedStore, should still type-check, since the types are identical. Other places that used the alias names, or the same made-up companion members, need the same rename.

Since nothing should behave differently, the main check is that the file compiles against the real Compose API. Beyond that, a test worth pinning down is the pull helper on an SDK below 31: it should return exactly the delta it was given. The interstitial screen is another: for a non-pro variant the remembered index should end at 0, so the ad comes from InternalAds.promoList. A UI test that renders InternalAdContent and LevelCompletedText would confirm the nodes are still built and laid out.